When a keyword add screen is opened without a valid session, two login screens can stack up. This happens because two requests run side by side and both fail with code 101. The user should land on exactly one login screen, which they then have to back out of only once.

Today, when a request's fail callback gets code 101, it starts LoginActivity and then calls fo() to close this screen. There are two such handlers. One belongs to the earlier request. The other sits in the later fail callback, and the comment suggests it belongs to getUser_2. Both calls run beside each other when the screen opens and meet the same dead session, so each one launches its own LoginActivity. The cause is that neither handler knows the other has already reacted. I could add a shared flag, but the activity already records that it is closing. After the first handler calls fo(), isFinishing() should be true, assuming fo() ends up calling finish(). Both 101 branches can check that before starting LoginActivity and still call fo(). The second caller then does nothing new, whichever request fails first.

The existing test opens with no keyword. I want to open it with a keyword, probably "k1", so that both requests actually run. The test should check that the screen is finishing, that the next started intent is LoginActivity, and that no second intent follows.